The feedback screen's view model is out of step with the code around it and does not build. It refers to a phone formatting helper, a session check, a state-sharing helper parameter, feedback data fields and focus-action properties under names that do not match their current definitions. I want the view model to work with these as they are now. The mobile number should still be prefilled from the last used number in the app's usual display format and locked when the user is signed in. Leaving a field should still flag invalid input, so the feedback form can be used again.

Right now `FeedbackScreenViewModel` seeds the mobile number field with `Tools.formatMsisdnWithoutPrefix` and reads `userManager.hasSession` as a property. It passes `coroutineScope =` to `stateInWhileSubscribed`. It builds `FeedbackData` with `helpItemId`, `name`, `email`, `message` and `mobileNumber`, and in the three focus-changed branches it checks `action.focused`. None of these names match their collaborators any more. The session check is a function, the flow helper takes `scope`, and the data class and action classes use other names. So the file fails to compile and the screen can't be reached.

I'll fix this by changing the call sites in the view model, not by renaming or aliasing the shared pieces. `FeedbackData`, `FeedbackScreenAction` and the flow helper are probably used elsewhere, and adding aliases only to keep stale names alive would spread the mismatch. For the mobile number I'll format with `Tools.formatPhoneNumber`. The text field no longer shows a separate prefix, so the seeded value should be the plain formatted number. The null case must still come out as an empty string through `orEmpty()`. The disabled-when-signed-in rule keeps its meaning; only the session check becomes a call.

The behaviour inside `buildFeedbackData` and the focus branches has to stay as the comments describe. Every field is trimmed, and a blank name becomes null under its new parameter name `userName`. Email, message and mobile number stay possibly empty strings wrapped in `Email` and `PhoneNumber`. An error appears only when focus is lost on a non-blank field and `validate()` reports that same field's `Invalid` subtype. If another field is reported first, this one still gets no error.

The same effort also touches the screen and its container. Events and focus requests are currently passed to the wrong consumers. `FeedbackScreen` has to collect nullable `FeedbackFieldType` values, and `FeedbackTextField` should seed its text from `state.inputValue` and treat `placeholder` as a hint. Tests should pin these down. The initial mobile number state is disabled with a session and default without one, and its value is the formatted last number or empty when there is none. A whitespace-only name yields a null `userName`. Losing focus on an invalid non-blank email sets its error, while losing focus on a blank one does not.